In TargetPointRoute, the field holding the result of graph.getPorts(e) is called targetNode, and the comment beside it speaks of "the target node's ports". Both suggest it refers to the target node, but the object comes from the edge's ports. Readers can be misled. The name and comment should describe what the object really is, with no change in behaviour.

The constructor fills targetNode by calling graph.getPorts(e). It asks for the ports by edge, not by node, and then calls clear() on the result before the route is built on it. The name targetNode and the comment calling these the target node's ports suggest a node object. That makes someone reading the clear() call think it wipes out the node's state, when it works on the NodePorts that getPorts hands back for this edge. I am renaming the field to ports and rewording the comment to say the edge's ports are cleared. I prefer that to a longer name like edgePorts because the type, NodePorts, already says what it holds.

The field is private, so only the uses inside this class need updating. I still need to check the rest of TargetPointRoute beyond the constructor for any other reference to targetNode. Behaviour stays exactly the same, including the clear() call, so existing route tests should pass unchanged and no new test is needed.